The Me tab tests never exercise WeChat binding. A helper marks user 10002 as identity-verified, sets their points and puts a WeChat oauth record straight into server state. So the case where a verified user without WeChat taps withdraw, picks WeChat and must bind first goes untested, and so does the bind endpoint in the withdrawal-rules test. The tests should reach a bound WeChat account only through the real app flow or the real API, while still checking the same withdrawal and exchange rules. The identity-verification test should keep passing afterwards.

Today `verified(points)` builds a `State.Oauth` with type "4" and external_uid "wx-10002". Inside one `state` call it sets `person_verify` to 3, sets `ticket`, and appends the oauth to `me().oauths`. Both the withdraw UI test and `withdrawalAndExchangeRules` use it, so the first withdraw tap in the UI test already finds WeChat bound and goes straight to "提现申请已提交，请等待审核". The first-time bind branch and the `users/bind` endpoint are never covered. I'm deleting the helper instead of adding a flag to skip the oauth, because its only job is to hide that path.

In the UI test I set `person_verify` and `ticket` through `state` and open WithDrawActivity with no oauth. I tap `tv_withdraw`, pick `tv_wechat`, and expect the toast "绑定微信成功". Then I check that `me().oauths.get(0).type` is "4", which shows the bind really landed in server state and not only in the UI. After that I repeat the tap and the WeChat choice and expect the submitted-withdrawal toast, so the assertions that already follow still hold. In the rules test the 104 check stays before any binding, since it needs only verification and points. I then call `api("users/bind?", …)` with type 4, external_uid "openid", token "wx-token" and other "wx-10002", so the 105 (missing mobile) check and everything after it run against a binding made by the real endpoint. I don't assert on that bind call's response. The later withdraw checks would fail anyway if binding broke.

The identity test types "13800000002" as the mobile and reads its code from `server.lastCode`. That number is what the rules test restores as 10002's own mobile. Once binding and verification go through real endpoints, reusing it probably runs into the server's handling of numbers that are already registered. I'm switching the identity form to "13912345678" for both the typed number and the code lookup, so that test exercises verification on its own.